Several activities and adapters cast values to Serializable, News or ArrayList<News> even though the values already have those types. The casts and the imports that exist only to support them clutter the code and set off redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

In RecommendActivity the item-click handler builds an Intent for NewsInfoActivity and calls putExtra("News", (Serializable) lists.get(position - 1)). The java.io.Serializable import is there only for that cast. Since the compiler treats the cast as redundant, the element type of lists is probably News, and News probably already implements Serializable. Dropping the cast should still resolve to the same putExtra(String, Serializable) overload, so the extra is written the same way. I should confirm that News implements Serializable and not Parcelable, because if it were both, the call without the cast would be ambiguous between the two putExtra overloads. The position - 1 offset for the header row stays exactly as it is.

The same pattern shows up in GeoNewsList, DiscoverSearchActivity, BusinessOneList, DiscoveryRRKActivity and DiscoveryRRKAddActivity, so I'll clean those up together. The adapter casts to News and ArrayList<News> are also redundant. A quick compile with no new warnings, plus opening a news item, is enough to check the change.